When no loader is available but the position passes the bottom-pool check, the chain's fallback lookup in the default image manager's cache probably misses loaders that are already cached. It should find and reuse them, so the ad can be served instead of being lost.

Today, when adLoader is null and BottomAdPoolManager's checkPositionAllowed returns true, the chain calls getCachedLoader on LoaderManager.getDefaultImageManager() with adContext.getPlacement() as the key. If a loader comes back, the chain logs its name and description and appends to logBuffer. My suspicion is that the cache is no longer keyed by placement, so this lookup returns null even when a matching loader is stored. The other cached-loader lookup in this set, the acquireCachedLoader call keyed by a flags label, points the same way.

I will pass adContext.getFlagsDump() as the key and leave everything else alone: the condition, the logging and the logBuffer handling. I still need to check that loaders are stored under the same flags-dump value, and what getFlagsDump returns when no flags are set. A test should cache a loader under a context's flags dump, run the chain with a null adLoader and an allowed position, and check that byKey is that loader.